Several Tags editor tests prove a negative by waiting a few seconds and asserting that nothing showed up. An example is that a rejected CSV row or a late save must not produce a tag. These checks pass even when the SCADA tag list has not come back yet. One test also sleeps a fixed two seconds before deleting a group. That makes the suite slow and flaky and lets bugs slip through. The tests should wait for the real tag list before judging absence. They should also check that a modified tag keeps its value and that a CSV write flag shows up as the tag's colour.

Right now TagsTest checks absence with assertFalse(espera(() -> item(...) != null, 3000)). Right after refresca() the tree may still hold the old list, or no list at all, when those three seconds run out. The assertion is satisfied by timing, not by what the SCADA answered. A wrong tag arriving at 3.1 seconds would go unnoticed, and a slow machine makes things worse in the other direction. The deletion test has the same weakness. After removing "carga/Valvula", the comment says the resync that follows still lists "carga". The code covers that with Thread.sleep(2000) before removing "carga" itself. That is a guessed delay, not an event.

The editor already gives me something observable. As the new helper's comment states, the tag-list response (op 7) sets feulSinc, a Calendar, after it has painted the tree. So I note the wall-clock time just before asking, then wait until feulSinc is at or after that time. Once that holds, the tree reflects a list the SCADA sent after my request. I'll put this in esperaListaTags(long pedida) with a 10 s limit and a "sin lista de tags" message. A wrapper, refrescaYEspera, records the time, calls refresca(), and waits. After the wait, absence becomes a single check on the UI thread: assertNull(ui(() -> item(...))). I could poll for tree enablement instead, the way ConfiguracionTest now does for its own editor. But I'm not certain the Tags tree toggles enabled state the same way, and feulSinc is tied directly to op 7.

There are a few edge cases. The time comparison uses >=, so a response stamped in the same millisecond still counts. One test calls eT.setFeulSinc(System.currentTimeMillis()) in a finally block just before refreshing. That value is less than or equal to the pedida taken afterwards. If the two times fall in the same millisecond, that old stamp could satisfy the wait early. So the check is only as reliable as the clock resolution, which is probably acceptable. For the deletion case I take the timestamp before the ELIMINAR on the tag. That way the wait covers the resync triggered by that deletion, and then I remove the group. The positive checks that follow a successful CSV upload stay as they are, polling until the item appears.

While I'm in here I'll make two checks stronger. After listenerModificaTag I'll wait until column 3 of "prueba/zona/Motor" reads "42.5". That catches a modify that wipes the live value. After the good CSV load, the row has escritura "si". I'll assert the item's foreground is Colores.cAzulConectado, so the flag is shown to reach the display. assertFalse is no longer used, so its import changes to assertNull.

Taken together, the tests should fix three things. A rejected row or a late save is judged only against a list received after the request. Group deletion waits for the actual resync rather than a sleep. A modify keeps the value, and a writable CSV tag carries the connected colour.